When the Bluetooth parameter frame is built, any numeric field whose text does not parse is quietly encoded as zero and sent to the device. A typo or an empty box in the voice-alarm settings can therefore write 0 into a real device parameter, and the user is never told. Bad numeric input should stop the frame from being built at all. Callers should then warn the user and send nothing, so a device never gets a value nobody meant to give it.

In setParams, each numeric branch parses bean.value inside a try with an empty catch. The branches are INT8U/INT8S, the short and unsigned-short paths, the int and unsigned-int paths, and FLOAT. The local starts at 0, so when parsing fails the 0 stays and gets encoded. The comment even says text that does not parse goes out as 0 with no error. That is the whole cause. The fix is to rethrow from each catch as an IllegalArgumentException with the parameter's bean.id in the message, keeping the parse exception as the cause. I'm choosing an unchecked exception over a null or sentinel return because setParams is passed straight into BleManager.write, and a null there would fail later and less clearly. I'll also update the comment to say what now happens.

Edge cases: out-of-range text still behaves as before wherever the parse accepts it. For example, INT8U 200 still parses as a short and is truncated to its low byte, and that cast comment stays. Only text the parser rejects, such as an empty string or letters, now throws. A null value also throws, because every branch catches Exception. STRING fields are not affected.

Every caller now has to handle the exception. In VoiceAlarmBasicParamFragment I'll encode all the chunks up front before index is reset, so a bad field aborts the upload with the "please complete the parameters" toast. Otherwise it would fail halfway through the chunks. In VoiceAlarmFirmwareUpdateActivity I'll build the frame before the write call, and on failure dismiss the dialog and show a toast. Other setParams callers probably exist and still need a look. A test should check three things: "abc" or "" for each numeric type throws and names the id, valid numbers encode exactly as before, and INT8U 200 still gives 0xC8.